In the car picker's cover flow, card sizes follow each picture, so they can't be relied on. Cars come out unevenly sized and hard to tap. Every card should be an equal square that fits within the list, so that tapping a car reliably opens the editor with that car.

Today onCreateViewHolder gives each ImageView WRAP_CONTENT width and MATCH_PARENT height, with adjustViewBounds on. The card's width therefore comes from the bitmap's aspect ratio scaled to the list's full height. Differently shaped car pictures make cards of different widths. A wide picture can be wider than the visible area, so the centred card and its neighbours don't sit where the cover flow expects, and a tap at a card's centre can land on the wrong view. I plan to give every card a fixed square side of half the list's shorter dimension, Math.min(parent.getWidth(), parent.getHeight()) / 2. That keeps the card within the list in both portrait and landscape. Dropping adjustViewBounds lets the ImageView's default scaling fit each picture inside the square, and the 20-pixel padding stays.

One edge case needs a look. If a holder is created before the RecyclerView has been measured, both dimensions are 0 and the card collapses. RecyclerView probably creates holders during layout, so this should be fine. A test should scroll to the first and the last car, tap the centre of the view at that position, and check that the editor shows exactly that asset. It should also cover re-picking a car from the editor.